The ResultStatus interface in net.jalvovia declares its status as Java-style getter functions such as isOk(), getStatusCode() and getAttempt(). Kotlin callers have to write method calls where property access would be natural, and some already use property syntax (config.attempt, config.retryCount). The status should be exposed as read-only Kotlin properties.

Today ResultStatus declares six functions: isOk(), getStatusCode(), isRetryable(), isOffline(), getRetryCount() and getAttempt(). Kotlin call sites end up mixed. HttpClient calls config.isOk() and config.isOffline() but also reads config.attempt and config.retryCount as if they were properties. I'll turn each function into a val with the same type. This keeps the JVM getter names the same (isOk, getStatusCode, getAttempt and so on), so Java implementers and callers probably keep working. Kotlin implementers will need to override the vals instead of the functions. The KDoc @see links have to point at the new property names.

In HttpClient, the calls change to config.isOk and config.isOffline. connectTimeout takes a Long, so attempt, which is an Int, needs toLong(). Any other implementations of ResultStatus, such as whatever HttpConfig.createDefault returns, still need a look. A test should check that a stub config's isOk and isOffline values reach the domain provider and the retry setting unchanged.